The composable that shows a pending deep link or tapped call alert above the current section is very hard to read. Its composer type, composer calls, recompose scope and theme lookup all have short, unclear names. Anyone changing the alert has to guess what each call does. I want this code, and the other screens that use the same composer calls, to read in the usual Compose runtime terms. What the user sees and how recomposition behaves must stay exactly the same.

Today `Notifier.show` takes an `aw0` composer and uses short, unclear calls throughout. It opens a restart group keyed 1771535218 with `X` and decides with `O(changed & 1, true)` whether to run the body. When `alertState` is null it opens replace group 1771535219 with `W`. Otherwise it opens group 1771535220 and shows the catalog title or "Interacción pendiente", the type-prefixed id, and the "Abrir" and "Descartar aviso" buttons. It reads text styles through `j(kc3.a)`, closes with `p(false)` or skips with `R()`, and stores a `ScreenActionHandler(screen, changed, 1)` on the `wg2` scope's `d` field. I am giving each of these a readable name that matches its role: `Composer`, `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `endRestartGroup`, `RecomposeScope.block`, `consume` and `ThemeLocals.localTextStyles`.

This is purely a rename. All group keys, branch conditions, strings and the handler index stay as they are. That matters because the keys identify groups, and the restart block is how the alert redraws when `changed` says it must. I am leaving the `ic3` cast and `gr` as they are for now, so the change stays small and mechanical. I am not rewriting the structure. The same names are used in `Router`, `PhoneSetupScreens` and `ContactItem`, so they have to move together, or the `Composer` parameter types will not line up between callers and callees. I still need to check every other place that uses these calls. A test should confirm that the alert shows the same texts and buttons for a null alert, a known event kind and an unknown one. It should also confirm that a recompose after dismissing the alert still runs handler 1.